The banner setup in the doctor screen, and in the home and goods detail screens too, calls the carousel library through short, unclear method names such as banner.a(...), banner.b(...), banner.c() and a lambda cast to b_2. That makes the code hard to read and ties it to those particular names. It should use the library's readable API names, and banner behaviour must not change.

Right now DoctorFragment configures the Banner in a set order: it sets the image loader, turns on auto-play, sets a 5000 ms delay, sets indicator gravity 6, then starts the carousel. The tap handler is passed as a lambda cast to b_2. In showBanners it calls c(), then b(images), then a(). From that order I read these as stop auto-play, set images, restart. It is the same pattern HomeFragment uses, and HomeFragment's comment there says the banner is rebuilt with the new image list and restarted. Each call maps to a named method: setImageLoader, isAutoPlay, setDelayTime, setIndicatorGravity, start, setOnBannerListener, stopAutoPlay and setImages. The arguments and call order stay exactly the same. With setOnBannerListener typed, the cast is no longer needed, and the b_2 import goes away.

This is only useful if it happens everywhere at once. BannerImageLoader has to extend ImageLoader and override displayImage and createImageView, or the new setImageLoader will not accept it. HomeFragment and GoodsDetailActivity need the same renaming, and so do any other banner users, which still needs a look. A test should confirm that banners still load, auto-scroll and open the jump path for the position that was tapped.